Observable UI models and base screens pass data-binding property and variable ids as hard-coded integers. These numbers break silently whenever the generated binding ids shift, so views stop updating or bind the wrong variable. Every notification and binding variable should keep pointing at the intended property.

Right now PersonalDataUiModel calls notifyPropertyChanged with raw integers: 55 in setNationalId and 75 in setSocialStatusId. Those ids come from the data-binding generator, and the generator renumbers them when bindable properties or layout variables are added or removed. So a setter can end up notifying some other property, and nothing catches it at compile time. The same pattern exists across the project: login and register models, Resource, ValidationUiModel, and the getBindingVariable overrides in the base activity, fragment and bottom sheet. I'll fix them all together so no literal is left to drift.

The fix is to import the generated BR class and use BR.nationalId and BR.socialStatusId. The compiler then resolves the name, and a missing name becomes a build error instead of a silent mismatch. I'll keep setMessage in Resource notifying BR.status, as it does now. I still need to check the files I haven't changed for leftover literal ids. A test should set each property and confirm that its listener gets the matching BR id.